The home screen's hidden-items handling no longer lines up with how the launcher's settings store exposes the hidden-items setting, so the workspace code that loads and saves hidden item ids does not fit it. Hiding an item should persist and survive a reload.

HiddenItemsController reads the hidden ids when it is built and writes the pruned set back in setItemHidden. Both times it takes entry 28 of LauncherDataStore.properties and hands it to hiddenIdsPref.get or set. It stores that entry in a local typed as PreferenceKey. The store now declares properties as an array of nullable KProperty, with entry 28 bound to hiddenItems. IdSetPref's get and set also take a KProperty. So the PreferenceKey local no longer matches what either side uses.

The fix is small: import kotlin.reflect.KProperty in place of PreferenceKey and retype both locals. I am not going through the hiddenItems accessor, because the controller reads hiddenIdsPref directly. It copies the result into a mutable set and saves the whole set on every call, including calls that change nothing, and I keep that behaviour as it is. IdSetPref ignores the property argument, so the entry mostly has to be the right type. A test should hide an item, build a new controller on the same store, and check that the id comes back. It should also check that properties[28] is not null.